When the data-upload service is stopped while its config request is still pending, the request's callback later starts the upload timer anyway. That leaves a timer running after the service has been destroyed. Once the service is destroyed, no new timer should start, so it stops doing work.

Right now `onDestroy` only cancels `timer` if it is already non-null. `getConfig` calls `initTimer` from the `APICallback` whether the request succeeds or fails. If the response comes back after `onDestroy`, `initTimer` creates a fresh `Timer` and `TimerTask`. Nothing cancels those, so they keep firing on a dead service and probably keep it from being collected.

I could try to cancel the in-flight request, but it is unclear whether `API.getInstance().getConfig` supports cancellation, and I would have to look into that. A simpler fix is a `isDestroyed` field that `onDestroy` sets, plus an early return at the top of `initTimer`. That check covers every caller of `initTimer`, not just the config callback, and I will update the javadoc on `getConfig` to match. Any other code path that starts timers or threads is worth a look too.

A test should destroy the service first, then complete the config callback with both success and failure, and check that no timer task runs.